The Robolectric screen tests each carry their own private copies of the same steps. BookingScreensTest, AddressScreensTest and at least one other screen test each define signing in with agreement to the terms, granting location, placing the device at a GPS position, opening the main screen for a pickup, waiting for the next started screen, searching the view tree and tapping views. The copies are already drifting apart and every new screen test would add another. I want these steps written once and shared by the screen tests, with no change to what any test checks.

BookingScreensTest does its setup in startServerAndLogIn. It registers and logs in Ann Lee, runs AcceptAgreementPolicyAction so the customer has agreed to the terms as at a screen sign-in, and grants both fine and coarse location to the application through its shadow. It also has private helpers. standAt enables the LocationManager and its GPS provider and simulates a five-metre-accurate fix. openMainScreen builds an intent for MainActivity with ALREADY_LOGIN, a PICKUP address type and a RETAIL customer type, then sets the activity up. nextStarted settles until the activity's shadow reports a started intent and asserts that one exists. text reads a TextView by id. find walks the view tree for the first view of a type that passes a predicate. tap dispatches a down and an up at the centre of the view's visible rectangle from the root view. textView matches a view by both id and exact text. The test also fetches the service carousel fragment with an inline cast from the support fragment manager.

AddressScreensTest, and at least one more screen test, hold near-identical copies of several of these: the same sign-in and permission grant, its own nextStarted, and similar view-finding code. The reason for this work is plain duplication. A fix to one copy, for example to how a tap is dispatched or how long nextStarted waits, does not reach the others.

I'll move these steps into one package-private final class, ScreenSteps, in the same package as the tests, with a private constructor and static methods. Each test then imports them statically, so call sites such as tap(view) and find(root, TextView.class, ...) stay as they read now. I chose static helpers over a shared abstract base test class because the tests already run under their own @Before and @After with a ClientSession field. A base class would tie their lifecycles together, and statics keep each test free to take only what it needs. signInAgreeingToTerms takes the session and the three identity strings, so each test keeps its own customer. openMainForPickup returns the ActivityController, which openMainScreen still stores in mainController for teardown. carousel(main) wraps the fragment lookup and cast.

Some behaviour must carry over unchanged in the shared versions. nextStarted must still settle before asserting and keep its message naming the activity's simple class name. tap must still assert that the view is on the screen before touching it, so a hidden view fails loudly instead of eating the event. textView must still demand an exact text match, not a contains. The other tests use helpers this test doesn't, such as idle, open, openMain, openDrawer and drawUntil. Their shared forms need a separate check against each test's local copy so that no copy's subtle difference is lost, for instance a different settle condition.

In this file, once the helpers are gone, the imports for Manifest, Activity, Application, Rect, Location, LocationManager, SystemClock, MotionEvent, ViewGroup, RuntimeEnvironment, Predicate, shadowOf and AcceptAgreementPolicyAction fall away. Intent, View, TextView, EditText and the Robolectric builder stay only while the test body still uses them, and that needs a look at compile time. The other screen tests take the same import cleanup.

No new tests are needed. This is a refactor of test support, and the proof is that every screen test keeps passing with its assertions untouched. For this class that means the booking flow still finds the pickup from the device position, and carousel.allDelaysLoaded still settles true before the pickup address text is read.